The gallery/capture screen has several robustness problems. The running total of recorded clip duration is inflated: it counts recordings that are then rejected as too short, and also clips captured after the segment limit is reached. Launching the camera can fail on devices where no preferred camera app is found. Each time the gallery grid is reloaded, the previous media cursor is left open. And if the permission request is cancelled, the result handler can crash. I want the duration total to reflect only clips that are actually kept, the camera to open on any device, cursors released, and no crash on cancelled permission requests.

After a capture, the duration is read through MediaMetadataRetriever and added to totalDuration inside the same try block where it is parsed. That happens before the check that rejects clips under 1000 ms, which opens showShortVideoDialog. So a rejected short clip still grows the total. Clips captured when segments already holds 10 entries are also counted, although handleCapturedMedia probably refuses them at that point; I still need to confirm this. The fix is to add the duration only on the accepted branch, when timeInmillisec is at least 1000 and segments.size() is below 10. The field's doc comment should then say "accepted capture". An unreadable duration stays at 0 and still ends in the short-video dialog, as the comment there says. A test should confirm that a 500 ms clip leaves totalDuration unchanged, and that an 11th clip does too.

For the camera intent, setPackage is called with whatever findCameraPackage returns. When that is an empty string, which probably means no match was found, the intent is pinned to a package that doesn't exist and the capture cannot start. I will only set the package when the result is non-empty, and otherwise let the system resolve the intent. I will compare with equals("") rather than change findCameraPackage, so no other caller is affected.

In the media grid loader, this.cursor is replaced on every query and the old one is never closed. I will close any existing cursor before querying again, and close the new one once showMediaGrid has used it. The risk I need to check is whether GalleryAdapter reads the cursor lazily after showMediaGrid returns. If it does, closing the cursor here would break the grid. A null cursor, or a failure inside showMediaGrid, still ends up in the existing catch block, so on that path the cursor is not closed.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so for requestCode 2 I will return early when grantResults.length is 0. A test should deliver an empty array and check that nothing throws and capture does not start.